The service-category fetch reports back through a listener named after itineraries, and every category and contact callback is called onRetrievedEvents. This makes services, itineraries and contacts easy to confuse. The listener and callback names should state what each one actually delivers.

Right now UIListaServizi implements TaskRetrieveCatServizi.OnRetrieveCatItinerariListener. That interface has the same simple name as the one nested in TaskRetrieveCatItinerari, and its own javadoc has to explain that it is a separate type receiving ListaCategoriaServizi. Its single method is onRetrievedEvents, and the parameter in the fragment is called eventi, even though it carries service categories. The itinerary task and the contacts task reuse the same callback name. None of this is a runtime bug, because the nested interfaces are distinct types. It is a naming trap, though: one wrong import would attach a fragment to the wrong kind of data.

I'll rename the servizi interface to OnRetrieveCatServiziListener and name the callback onRetrievedCategories for both category tasks. The contacts callback becomes onRetrievedContacts. The alternative of merging the two category listeners into one generic interface would change the types, so I'm only renaming. The behaviour stays the same: a null result still keeps the old list, and createListService still runs. Every implementer needs updating, including UIListaItinerari, its comments, and probably a contacts fragment that I still need to check. Compiling is the main check. A test could confirm that a non-null category result replaces catServiceList.